In the VAN settings list, scrolling makes checkbox states misbehave. Recycled rows fire the previous row's check listener while being rebound, so another entry's setting gets changed without the user touching it. Also, log output from this screen is tagged with the pay-history screen's name, which makes logs misleading.

In the adapter's bind path, I take `items.get(position)`, call `bind(vanSetting)` on the ViewHolder, and then attach a new `VanSettingCheckListener(this, position)`. When a row is recycled, the checkbox still holds the listener from its previous position. `bind` probably sets the checked state, so that fires the stale listener, and the old position's VanInfo gets toggled. The usual fix is to clear the listener with `setOnCheckedChangeListener(null)` before binding, then attach the fresh one afterwards. This keeps the current structure and avoids guard flags or comparing the state inside the listener. Reading the state from the model inside the listener would also work, but it is more invasive.

Separately, `logTag` is built from `PayHistoryActivity.class`, which looks like a leftover from copying that screen. It should use `VanSettingActivity`. A test should scroll a list long enough to recycle rows and check that no item's setting changes unless its own checkbox is tapped.